Several classes in the SDK use names that break Java conventions, such as a method starting with an uppercase letter, and vague locals like temp, tmp, r or url. Cleaning these up would make the code easier to read and maintain. Runtime behaviour and generated signatures must stay exactly the same.

In SubmitAdBean, the private helper that strips special characters is named StringFilter. The capital letter makes it read like a type or constructor instead of a method. It is called once, inside the loop that builds the signature string: each non-null map value is filtered before it is appended, and appKey is appended at the end before the MD5. Because the method is private, renaming it to lower camel case only affects that call site in the same class, so nothing outside needs a look. I am not changing the regex or the null-to-empty handling, because the signature has to match what the server expects. The same cleanup fits the other classes: sdCardRoot in FileUtils, and clearer locals in CheckUpdate and ComponentFactory.

A test should confirm that the signature produced for a fixed set of field values and appKey is byte-for-byte identical before and after the rename. It should include values with filtered characters and unset fields.